The child eyesight follow-up screens (the detail views and the add forms) format the same kinds of fields through shared form and dictionary helpers, but each screen calls them by different names. Blank-to-empty text, date display, joining dictionary labels with an "other" note, age option lists, the yes/no clinic text and window dimming each have two or three spellings. The listener and callback classes that act on the eyesight detail screen also cannot reach its patient data or trigger its delete, tip and operate actions. Every screen should use one helper vocabulary, and those listeners should get that access without changing what the screens display.

Right now the detail screen's bind method returns early on a null entity. Otherwise it fills the name, sex, ID card and contact views with FormUtil.displayText, the inspection date with FormUtil.formatDate, and the eyelid, conjunctiva, cornea, pupil and diagnosis rows with DictionaryHelper.getDicText over familyFsDic.getListyc(). The entering doctor and org go through FormUtil.displayName. The month age comes from getMonthAgeDics. The sibling four-to-six screen does the same jobs with safeText and formatDictValue, and the add form uses getInputText, toText and getViewText. One behaviour under several names is the whole problem. Anyone touching these screens has to check each spelling to see whether it really differs.

I'm settling on one name per behaviour, shared by all the eyesight screens. Blank or null text becomes empty through emptyIfBlank. The date goes through toDateStringOrRaw, which says plainly that an unparseable value falls back to the raw string. The dictionary rows use joinNamesByKeys, with the age lists under getAgeOptions (and getAgeOptionsFive on the four-to-six screen), and dimming uses setWindowAlpha. The clinic fallback switches from getYesNoText to getHaveShortText. That fits the other branch, which already prints "有(%s)" when lccl equals getAbnormalCodeTwo() and lcclQt is non-empty.

The riskiest part is folding displayName into emptyIfBlank. I still need to check that displayName did nothing beyond the blank-to-empty handling, such as masking or trimming, before I merge the two. The same goes for getHaveShortText: it must give the same text as getYesNoText for every lccl code, including null. getAgeOptions must also return the same list as getMonthAgeDics, or getDicLabel will resolve entity.getYl() to a different label. The diagnosis row passes null as the "other" text, so joinNamesByKeys has to accept that. The transfer block keeps its current behaviour: when zz doesn't match it is only set to GONE, and the old reason and department texts stay in their views. The popup still dims to 0.55 after each show, and dismissing still restores the window to 1f.

For the listeners, I could widen the visibility of the fields and of deleteFollow, showTipDialog and showOperatePop. Instead I'm adding static accessors that take the owning activity, such as getPatientName, getContactPhone, getEtsldaId, getPlanningVisitsId, deleteFollowFor and showOperatePopFor. This keeps the fields themselves non-public and leaves the callbacks in their own package with a narrow surface to reach through. The accessors only forward to the instance. They add no checks of their own, so a stale or null owner behaves as it would if the field were read directly.

Other work comes with this. Every caller of the old helper names has to move over, including the four-to-six detail screen and both add forms. The DiabetesApi import also moves to app.api in those files. In the add forms, the picker type becomes OptionsPickerView and the photo adapter calls become setEnabled and bindToRecyclerView. Probably EyesightFollowOperateCallback and the other listeners should use the new accessors, and that still needs a look. Any old helper name left with no callers can then go.

A test should pin down the displayed texts for null, blank and filled values of each field. It should cover a date string that can't be parsed, and the clinic text in both branches: code two with detail text, code two without it, and any other code. It should also cover the transfer visible and hidden states, and that window alpha returns to 1 when the popup is dismissed. Each static accessor should return its field's value or call its instance method.